The notification, subscription manager and other generated service classes locate their WSDL by resolving against their package directory. That works from a classes folder, but when the library is a jar on a caller's class path, the WSDL is probably not found. Services should find their WSDL from a jar too.

Today NhincNotificationConsumerService takes its base URL from getResource("."), which asks the class loader for the package directory itself. In a classes folder that is a real directory, but a jar often has no directory entries, so getResource probably returns null. Then new URL(null, "META-INF/wsdl/NhincSubscription.wsdl") has no protocol and throws MalformedURLException, and the code drops into the "retrying as a local file" branch. The dependable anchor is the class's own .class file, which exists in a folder and in a jar alike. Resolving a relative spec against ".../nhincsubscription/NhincNotificationConsumerService.class" replaces the last segment, so the WSDL path is unchanged for the folder case and also works for jar: URLs. The comment needs to say this.

The same pattern sits in NhincNotificationProducerService, NhincSubscriptionManagerService, RespondingGatewayService, IdentityServicesImplService and AdapterPolicyEngineInterim, so all get the same fix. The file name string must match the class's simple name. A test should package the classes into a jar, load each subscription service through a loader that prefers that jar, and assert getPorts() is not empty.